The collage mixer's image-load task no longer compiles. It imports LoadingDialog from a package where that class no longer lives. It also passes the selected photo's bounds where placing a photo now needs the photo's shape path. The task should build again and keep fitting loaded photos into the selected frame.

ImageLoadTask loads a photo off the UI thread. In its background step it ignores the execute() arguments and calls activity.placePhotoInPath with the constructor path, activity.selectedPhoto.getBounds(), and the selected photo. LoadingDialog has moved into the imaging subpackage; the editor activity already imports it from there. placePhotoInPath probably expects a shape path now, not a bounds rectangle. Both mismatches stop this class from compiling. The sibling tasks ProjectLoadTask and FlipImageTask have the same call and need the same fix.

The fix is to point the import at imaging.LoadingDialog and pass selectedPhoto.getShapePath(). This keeps the task consistent with its siblings and doesn't reshape the call. selectedPhoto must still be non-null when the background step runs, and that requirement doesn't change. A test should load a photo into a selected frame and check that it is clipped to the frame's shape, with the loading dialog shown and then dismissed.